The SmartPass calls in ApiController name the header value they receive `base`. This covers the token request, the user-info request and the end-session request. The value is really the full Authorization header, for example "Bearer <token>" from the logout flow. Anyone reading the signatures could take `base` to mean a base URL or a Base64 fragment. It sits right next to `valUrl` and the base-URL comments, which makes the mix-up more likely. The parameter names should say what the value is, so callers pass the right thing and the API reads honestly. Behaviour must not change.

Today the token exchange, `getUserInfo` and `endSession` each take a String called `base`. Each passes it straight through to the matching `smartPassService` method alongside the URL and, where present, the content type. In the token call it goes to `getSmartPassAccessToken` next to "authorization_code", the code and the redirect URI. The logout caller in SplashViewModel builds this value as "Bearer $accessToken" and holds it in a local called `encode`. So the value is an Authorization header, not a base of any kind. The name is actively misleading here, because these same methods spend their comments explaining how the Retrofit base URL is set.

I am renaming the parameter to `authorization` in all three functions and updating the forwarding calls. No parameter moves position and no type changes. Every caller passes these arguments positionally, as SplashViewModel does, so call sites keep compiling unchanged. I still rename the caller's local from `encode` to `authorization` so the two sides read the same. I considered renaming the parameters on the Retrofit service interface as well. Those names probably carry the header annotations, though, and that interface still needs a look before I touch it. The ApiController surface is what callers see, so that is where the clarity matters most. Other callers of the token and user-info methods also need a check to confirm none uses named arguments with `base =`. Any that does would break at compile time.

Behaviour stays exactly as it is, including `endSession` using its fixed client URL and sending START. The token call still sends no START. A test only needs to pin down that the string handed to each ApiController method reaches the service call unchanged, in the same argument position. For endSession, the header should still be "Bearer " plus the access token.